The network layer always talks to the hard-coded production API, so tests or local runs cannot point it at a stub server without editing code. Let a JVM system property redirect the base URL, keeping production as the default. Also update the Hilt modules to the current component for application-scoped bindings.

Today NetworkModule builds its Retrofit instance with a fixed base URL, so every request goes to the production API. Integration tests and local runs need to hit a stub server instead. I will read the system property maxvpn.stub.url and fall back to the existing URL when it is unset, using the elvis operator. A property is easy to set from a test runner and needs no new injected binding. Several other Retrofit builders in the project get the same fallback on the same property, but the ones built from remote-config URLs do not, so one setting redirects only some of them. Retrofit rejects a base URL without a trailing slash, so whatever value the property holds has to end in one.

Separately, the module is installed in ApplicationComponent. Newer Hilt deprecates that component in favor of SingletonComponent, so I am switching the import and the @InstallIn annotation. RepositoryModule and AppModule get the same switch, since modules should not be split across two components. A test should check two things: with the property set, the provided Retrofit's baseUrl matches the stub, and with it unset, it stays the default.